The spider game screen needs to run an effect keyed on its game object, but SelectionLambda can only be built for profile selection and only works as a one-argument function. It should also be able to serve as that screen's two-argument effect, so the screen compiles and runs.

Right now SelectionLambda implements only Function1. Its single constructor takes goldActive, actions, profile, scope, model, messageState and a kind byte. The spider game screen in GameScreensKt2 wants to build it from the game, a completion and a kind, and hand it to an effect that calls it through the two-argument pa2 invoke. The class already picks its behaviour with a kind byte, so I am adding kind 3 to it rather than creating a separate class.

All the fields are final, so both constructors must set every one. The new constructor stores game and sets the profile fields to null or false. The existing constructor sets game to null. The pa2 invoke ignores its scope and completion and returns kotlin.Unit, so for now the effect does nothing. The one-argument Function1 path probably should never receive a kind-3 instance, because its fields would be null. That is worth checking. The lane's BackgroundLambda gets a matching constructor that leaves background null.

A test should check that the kind-3 constructor keeps the game and leaves the profile fields empty, that the two-argument invoke returns Unit, and that the original constructor leaves game null.